The tab layout still calls the text-weight and view/colour helpers by their older names and signatures. The helper classes now expose those operations under explicit, weight-numbered names and a different colour/listener API, so the tab layout is out of step with them and probably no longer builds against them. The tab layout should use the current helpers, with each tab type, ROM branch and selection state getting the same font weight, divider colour and pivot timing as before. This matters because the tab bar is being extended with new pieces, and those need a layout that compiles and behaves as it does now.

Font weight is applied in three places in VTabLayout. The collapse path, for tab type 10 on a ROM newer than 15.0 that is not VOS, calls setWeightVariation(textView, 60). The selection update for type 12 calls setWeight with 600 or 500 on VOS, and otherwise setSelectedWeight or setNormalWeight. The initial style setup covers types 10, 11 and 12. On VOS it passes a number to setWeight: 600 on pad, otherwise tabTextWeight, or 500 for type 12. Off VOS it calls setMainWeight for type 10 and setNormalWeight for types 11 and 12. The divider code calls ViewUtils.getColorWithAlpha twice, once for the debug log and once for dividerPaint. The pivot code uses ViewUtils.addOnPreDrawListener when basePivotBaseLine is not above zero.

TextWeightUtils now names each fixed weight by its number, and ViewUtils has its own names for the alpha and pre-draw helpers. VTabLayout needs to call those. The easy mistake is the mapping from semantic names to numbered ones. I am mapping main weight to 70, selected to 65, normal to 55, and the 60 variation to the fixed 60 helper. Before I commit, I still need to check that each numbered helper sets exactly the weight the old semantic one did. If normal was not really 55, unselected type 11 and 12 tabs would quietly change weight, and nothing would fail to show it. The VOS branches keep passing raw numbers (600, 500, tabTextWeight) to the general setTextWeight, so only the method name changes there.

I considered two other routes. One is to keep the old names as deprecated wrappers inside the utility classes. The other is to put a small private adapter in VTabLayout. Both keep two vocabularies alive for the same operation, and the numbered names make the weight visible right where it is used. That helps, because the VOS and non-VOS branches sit next to each other with different scales. So I am changing the call sites directly, including the log line, since that string concatenation would not compile with the old name either.

The pre-draw listener needs the most care. The "Safe" variant probably guards against a detached view or a dead ViewTreeObserver, or removes itself. I need to look at it to confirm that the onPreDraw body, which sets the pivot and returns a value, still runs once and in the same frame. If the new helper already removes the listener, the callback must not also try to remove it. updateDividerColor keeps its null check on context and its invalidate call. Only the colour helper changes, and it still takes the resolved colour and dividerAlpha, with either backgroundColorRes or dividerColor chosen by useCardDividerColor.

Other work lands alongside this. VTabLayoutInternal gains a touchHelper field of type SegmentTouchHelper. There is a factory for button-style items that turns off the bar indicator, and a ViewPager2 binder that drives setScrollPosition, selectTabItem and addTabSelectionListener. This file does not alter any of those entry points, so nothing here should need to change for them. Their behaviour does depend on the weight and colour paths staying the same, though.

For tests, I would check each type (10, 11, 12) in both VOS and non-VOS modes, and read the typeface weight of a tab's TextView in selected and unselected states. Type 12 should be 600/500 on VOS and 65/55 otherwise. Type 10 off VOS should be 70, and the collapse path on a ROM above 15.0 should give 60. The divider paint colour should equal the base colour with dividerAlpha applied, for both settings of useCardDividerColor. With basePivotBaseLine at zero, the text view's pivotY should be set after the first pre-draw, and the listener should not fire again on later frames.